The task-screen tests can drive the app's own screens, but they have no way to script what other users do, and no way to page through the task list or read its rows. Because of that, nobody can test the Home-tab task list with its pages, its filters and its network retry, or the task detail screen, where the publisher is a separate user. I want the shared task test support to let a test act as another user against the stub server, scroll a list to its end, and read what the list rows show. Then those screens can get real coverage.

The shared task-test helper class already logs in, taps views, reads text with a `text` helper, and reads whole pages through URL streams. Nothing in it calls the stub server's API as some other user. Nothing scrolls a list, and nothing collects what every row shows. The new list and detail tests need all three. The assistant `Steps` class is also becoming public, so these task tests can reuse its account, log-in and tab helpers from their own package.

To act as another user, I'll build the same request the app sends: `/api.php` with `method`, `type`, `cust_id` and `token`, plus parameter pairs with URL-encoded values. Talking to the store directly would be simpler, but going over HTTP exercises the server's session checks. An account that has never logged in has an empty token, so I give it one ("phone" + custId) on the `server.account` record before the call. I'm assuming the stub server accepts whatever token the account holds; that still needs a check. The reply is parsed as JSON and must have code 2000, with the whole reply as the failure message. The helper returns `opt("data")`, because data may be missing or may not be an object.

For scrolling I don't want to fake layout. The list view in these screens is its own scroll listener, so I cast it and send a touch-scroll state change. Then I report the last item as visible, with the adapter's full count as total. That count includes any header or footer. This should trigger the next-page load the way a real flick does. How the list view handles that still needs a look. A second call at the end should show the load-end footer.

To read rows, I unwrap a `HeaderViewListAdapter`, so headers and the loading footer don't count. Then I ask the wrapped adapter for each row's view and read the given id through `text`. A null adapter gives an empty list. Tests should pin the first page at ten titles and the second page bringing the total to twelve. They should also check the filter narrowing (last 7 days, then one city), and the detail fields, applying, and the publisher link.